In overlay ads, a block's flex settings (flexDirection, justifyContent, flexGrow and the like) are only honoured when the block's data also has a style background. A block that sets them without a background loses them and falls back to default layout. The flex settings written on a block's data should apply whether or not a background is present, so that adding or dropping a bgColor doesn't silently change how the block lays out.

In FlexLayoutParser the flex properties are read inside the background-handling step. When a background JSON object exists, it is parsed into layout.background, and then parseFlexStyle runs against that same background object. If there is no background, the method returns early and parseFlexStyle never runs. So flex settings are tied to the background in two ways: they are skipped when there is no background, and when there is one they are read from the background object instead of from the block's data.

The fix is to stop calling parseFlexStyle from the background path and to call it from the main parse method, right after parseStyle, against jsonLayout. That makes the flex settings independent of the background and reads them from the data object where they are authored. I could keep the call in the background path and add a second call for the no-background case. But that keeps the background object as a source, and I doubt any payload puts flex keys there on purpose. I should still check whether real payloads place flex keys inside the background and would lose them after this.

The test should go through AdBlockParser.parseJson end to end with two blocks that share the same flexDirection "column", justifyContent "center" and flexGrow 1. One block has no style and the other has a style.background.bgColor. The test asserts that both blocks come back and that each one's getLayout() reports the same three values. That locks in both the fix for the missing-background case and no regression when a background is present.